Three account flows misbehave. After login the app should not leave the user's password in its saved preferences; only the login state, user id and account are needed. In settings, tapping the notification switch changes the saved preference and the push alias, but the switch itself should also show the new state. In the phone-binding dialog, a server answer that arrives after the user closes the dialog must not crash the app, and its message should still appear.

The account tests already check that login sets `UserPrefs.isLogin`, the user id and the account. I want them to also check that nothing is kept under the "userpassword" key that `SharedPreferencesHelper` exposes. The login path probably still writes the password there, so that write needs to go. In settings, clicking `sb_setNotify` updates `UserPrefs.isAllowNotify` and the push alias. The switch's own selected state probably does not follow the new value, so the click handler should set it to match what was saved. I will assert `isSelected()` against the same `allowed` value the preference gets, so the test covers both directions.

The binding dialog case is timing. The commit button sends a request, and the reply callback probably writes to the dialog's views or dismisses a dialog that is already gone. The test will enter a valid phone and a code that is wrong on purpose: "2222" when the server's code is "1111", otherwise "1111". It then commits, calls `cancel()` at once, and waits for the "验证码错误" toast. The fix should keep the toast, since it goes through the application and is still useful to the user, but skip any dialog UI work once the dialog is no longer showing. The other surfaces that use this dialog probably need the same look, along with any other callback that outlives its window.